Several Robolectric test classes for the radar and the main screen each start their own replacement server, set and clear the server.url property, and reset process-wide state, such as the radar's GPS status, the ambush-request throttle and the road-API cache. Each also carries its own copy of the camera coordinates, the service start-up wait and the GPS-fix helper. The copies have already drifted apart: one class resets the shared state and another does not. The tests should share one base for this setup, so that every test starts from a clean, fresh-process state and the helpers behave the same everywhere.

Today the shared test base already starts the replacement server, points server.url at it, clears the database's ambush lists and sync queue, and registers for EventBus events. Separately, RadarTest, TripsTest and MainActivityTest each repeat the server start and stop. TripsTest and RadarTest each hold a ServiceController for MainService, their own startService, their own fix helper, and the camera 1001 constants near 55.7512, 37.6184. Only TripsTest and MainActivityTest put back RadarController's gpsStatus and ApiClient's lastAmbushRequestTime and cachedRoadApiParams after a test. RadarTest never does, so whatever ran before it decides what it sees.

I'll move all of this into the base. The constants become protected statics, keeping the fuller comment from RadarTest that gives the camera's type and 60 km/h limit. The service field comes up too, and the teardown destroys it when it is set, before unregistering from EventBus and stopping the server. I'll reset the three process-wide fields in the base's setup rather than in teardown. Resetting before each test guarantees a clean start even if an earlier test class did not clean up or crashed partway. That is the property we actually need.

The two startService copies differ. TripsTest waits on the loading flag going false. RadarTest polls the loaded flag for up to 10 seconds and then asserts it. I'll set db.loaded to false first, which makes the service load the bundled database afresh instead of reusing a copy a prior test left behind. Then I'll use the base's existing await on db.loaded rather than writing another polling loop. Since loaded is set false first, waiting on it cannot return early the way waiting on a stale flag might.

The fix helpers also differ. TripsTest hardcodes 15 m/s and RadarTest takes speed as a parameter. The shared version takes the speed, so TripsTest callers pass 15 explicitly. It is static and reaches the LocationManager through RuntimeEnvironment's application, because the base has no app field. The base no longer needs the Application import, but it does need Context, Location, LocationManager, SystemClock, Robolectric, ServiceController and RadarController. The subclasses lose their own RunWith annotation, their server fields, their teardown of server state and their redundant imports. Their own @Before methods then run after the base's.

For checking, the existing RadarTest and TripsTest suites should pass unchanged in behaviour when run together and in any order. That would show the reset state and the fresh database load hold from one test to the next. MainActivityTest should still load the bundled database when it starts with db.loaded set to false.